When the accessibility service is running, the lock info dialog in MainActivity can appear more than once. Each time the permission check runs while the dialog is still open, another copy stacks on top. The dialog should show once and never pile up, so users aren't asked to dismiss duplicates.

The permission check in MainActivity creates a new LockInfoDialogFragment and shows it under the tag LockInfoDialogFragment::class.java.name every time AccessibilityManagerService.isAccessibilityServiceRunning reports true. Nothing checks whether one is already showing. If the check runs again while the dialog is up, probably on resume or after returning from settings, a second instance goes on top. The fix is to ask supportFragmentManager for a fragment with that tag and only create and show a new one when none is found.

I'm relying on the tag because the fragment manager restores it across recreation. A boolean field on the activity would be lost on rotation. A test should trigger the check twice with the service running and assert that only one fragment with that tag exists. It should also confirm that the else branch, which sets isUsageAccessMissing and isDrawOverlayMissing, behaves as before.